The login screen still reaches its view model, and the LiveData for sending the SMS code and for logging in, through Java-style getter calls. The shared base activity and view-model layer are being reworked, so these call sites no longer match. Login needs to build and behave exactly as before: the privacy-consent check, phone validation, sending the SMS code, and the login result.

Today `LoginActivity` calls `getViewModel()` wherever it needs the `ElnorioViewModel`. It does this when the code field is filled and login runs, when a verify code is requested for a valid phone, and in `initObserver`, where it subscribes through `getSendVerifyCodeLiveData()` and `getLoginLiveData()`. The base activity it will sit on exposes the view model as a `lateinit` property. That property is created from the class's type argument in `onCreate`, after `setContentView` and `setStatusBar` and before `initView`. The view model is expected to expose its LiveData as Kotlin properties rather than getter functions. So I switch each call site to `viewModel`, `viewModel.sendVerifyCodeLiveData` and `viewModel.loginLiveData`. I am not adding compatibility getters to the base. Two ways of reaching the same object would only invite drift.

One edge case comes from the `lateinit`. Anything that touches `viewModel` must run from `initView` or later, never from `setStatusBar` or a field initializer. I still need to check that `initObserver` is reached that way in this activity. Everything else stays as it is. The privacy toast still blocks login when the box is unticked. A bad number still gives "请输入正确的手机号". The send-code observer still acts only on `true`, and a successful login still toasts "登录成功". A Robolectric test against the backend stub should pin down three things: requesting a code for a valid phone switches to code entry, an invalid phone shows the toast, and completing the code logs in with the success toast.